When a news detail opens from the local cache, only the HTML body appears. The rest of the screen that a fresh network result fills in stays empty until the network responds. Cached details should display exactly as a network answer does, so the page looks complete right away.

Today the cache loader in NewsDetailFragment parses the stored string into a news object. If detailContent is non-empty, it stores the raw string in webContentCacheStr and calls resetWebHtml with only the detail content. A network answer probably goes through onSuperNewsResult. I still need to confirm that, and to confirm that it also fills the parts of the screen that depend on other fields of the news object. So the cached path skips everything except the web body. Routing the cached object through onSuperNewsResult reuses the same rendering as a network result. That is better than copying the missing UI updates into the cache branch by hand.

The guard on news being non-null with non-empty detailContent stays. The null branch still resets webContentCacheStr. I should check that onSuperNewsResult does nothing that only fits a network answer, such as writing the cache back or stopping a refresh state. The doc comment needs updating. A test should show that a cached entry produces the same screen as the same data arriving from the network, and that a later identical network response is still skipped.